The fragment package defines an extension property, lifecycleActivity, on Fragment. It returns nothing more than `activity`, so it adds an alias for the standard property. Across the fragments, adapters and the WebView chrome client it hides where the value comes from and means a stray import to maintain. Callers should use the platform's own `activity` directly, and behaviour must stay exactly as it is now.

The BaseFragment file declares `Fragment.lifecycleActivity` with a getter that returns `activity`. Most call sites, including this review list fragment's `callAPI4List`, `parseListData`, click handling and the adapter's `onBindViewHolder`, already null-check the result with `?.let` or `?: return`. Because the extension only forwards, swapping each use for `activity` keeps the same nullability and the same detached-fragment early exits. I am removing the alias rather than keeping it as a deprecated wrapper. It carries no logic, and leaving two names for one value is what confuses readers. I will delete the extension and its `FragmentActivity` import, and drop the `lifecycleActivity` import in `BookChromeClient`.

Some edge cases need care. In the adapters the property is read through `fragment.` or `it.`, so those become `fragment.activity` and `it.activity`. Places that bind a local named `activity`, like `val activity = activity ?: return null` in ReviewDetailFragment and `val activity = activity ?: return@apply` in HomeContentsFragment, still resolve the initializer to the fragment's property, so that shadowing is harmless. There are other uses in files I haven't touched yet, so a project-wide search still needs a look before the extension goes. A compile is the main check, since any leftover reference fails to resolve. A behavioural test should confirm that a detached fragment still returns early with no crash in the list and adapter paths.